When purchase history shows an order still within its subscription months, the app works out that the subscription is active but nothing records it. Other parts of the app cannot tell a subscriber is active. That active state should be saved so those parts can read it.

In InAppDetailListener, for each order I compute `days` from its elapsed time, divided by 86400 * 1000 and passed through `a_2.Z` (a helper whose purpose is unclear). The block then ends with the bare expression `days < i.month`. That comparison is probably the lambda's result and is dropped, so an active subscription leaves no trace. I want it to write "SUBSCRIPTION_STATE_ACTIVE" under key 7 using the shared `insertIntoTable`, the same way `installTrackJob` keeps its version under key 6.

The comparison stays strict, so an order whose `days` equals `i.month` does not count as active. Because the lambda now returns Unit instead of a Boolean, I need to check whether the caller uses that value. Nothing here clears key 7 once an order lapses, so stale state needs a look elsewhere. A test should confirm that an order with `days` below `i.month` writes key 7, and that one at or beyond it does not.